Deleting the frequency-point record for a given time in FreqDao does not report a meaningful result: deleteFrequencyInfo's return value says nothing about whether a row was actually removed. Callers need a clear answer: 0 when the record for that time was deleted, 1 when there was nothing to delete.

Right now deleteFrequencyInfo builds a "delete from tb_all_frequency_point where bt_time == ..." string and runs it through rawQuery, a query path meant for SELECTs. It then walks the returned cursor with cursorToList into a throwaway FreqInfo and returns cursor.getPosition(). A DELETE yields no rows, so that position says nothing about what happened to the table. The cursor is also never closed, and the FreqInfo whose bt_time gets set is pointless.

I'll compile the SQL with database.compileStatement and call executeUpdateDelete, which returns the number of affected rows. More than zero maps to 0 and zero maps to 1, and I'll document that contract on the method. The statement is closed in a finally block. Since dateTime is a long, concatenating it unquoted stays fine. Callers that compare the old return value probably need a look. A test should insert a row, delete it and expect 0, then delete a missing time and expect 1.